The cloud app backup tests only show that a sync uploads the app and that the batch restore screen brings it back. Two user-facing promises have no test. The first is that the app's row in the cloud backup settings screen opens a detail screen whose delete removes the backup from the cloud. The second is that when the cloud space is full, the upload fails cleanly: no backup marked complete is left behind, and the app stays queued for another try. These are needed so regressions in deletion and in quota handling are caught.

Today the shared helper, backUpBySync, takes a cloud folder and a signed-in account. It launches CloudAppBackupSettingActivity, waits for the loading view to go, taps sync_enable_layout and runs a sync. It then blocks until the package folder under app_data holds one backup with an integrity_flag. Each test does its own setup first: a new process, installing com.example.notes, starting the server and signing in. This fits the two existing tests, but not the new ones. The delete test needs the settings activity back so it can open the app's row. The full-cloud test must not wait for a complete backup, because one will never appear.

I'll split the helper in two. turnOnAndSync does the whole setup and takes a cloud capacity, which it passes to CloudHost.server().setCapacity. It turns backup on, syncs and returns the settings activity. cloudBackup(cloud) keeps the wait for a complete backup and returns its folder. The helper returns the activity and also has to hand back the server folder, which only exists once it starts inside the helper. So I pass a one-slot File array as an out parameter. A small result type would also work, but the array keeps the test class small. The existing tests pass Long.MAX_VALUE so their capacity is in effect unlimited. The batch restore test used to keep the PackageInfo that installApp returned. Now it reads it back from the package manager before uninstalling. I also sort the imports, moving View into order.

For the detail test, I wait until the settings ListView has more than one child, then click the child at index 1. Index 0 is probably a header row. I check that the next activity is CloudAppRestoreDetailActivity, click delete_data, then confirm through the latest AlertDialog's positive button. Deletion ends when two things are gone: the backup folder under app_data, and the matching entry under devices. That entry sits under a folder named after the backup folder, in com.example.notes-1-0. I wait for both, because deletion is asynchronous and removing only one would leave the cloud inconsistent.

For the full-cloud test I set capacity to 0. I need to know the failed upload was recorded for a retry. The service's dump output is the natural place to look, the same as "dumpsys activity service CloudAppService --stat". So CloudHost gets a dumpsys helper. It binds the service, calls Service.dump by reflection with "--stat", and returns the text. To share the binding code, I pull the bindService block out of the sync routine into bindCloudAppService. The test waits until that output contains "lastRetryCnt: 1". Then it checks every folder under app_data/com.example.notes-1-0 and asserts none has an integrity_flag.

Edge cases: the package folder may not exist at all when the quota stops the upload early. listFiles then returns null, and the loop guards against that. A partial folder without the flag is allowed; only a "complete" marker would be wrong. The retry check depends on the exact dump text, so if that format changes, this test will break.

What the tests should pin down: a real sync yields the APK and data zip in the cloud. A delete confirmed from the detail screen removes both the app_data copy and the devices entry. A zero-capacity cloud leaves no complete backup and a retry count of one. The capacity setter on the test server and the service's retry bookkeeping probably need checking, or adding, in the other files.